The weather widgets build their temperature labels, such as "3°C / 9°C" in the forecast widget and "12°C" in the small live widget, by writing the degree sign as an integer value cast to char. The output is right, but the cast hides what character is meant, and anyone reading the code has to work out what 0x00B0 is. The degree sign should be written in a form that reads at once as the intended character. Every temperature label must still show exactly what it shows today.

In WeerWidgetVorhersage each of the four forecast slots reads tempMinC and tempMaxC from the JSON object as strings. It then sets temperatuur, temperatuur2, temperatuur3 or temperatuur4 by joining tempmin, a degree sign, "C / ", tempmax, another degree sign and "C". The degree sign is written as (char) 0x00B0. That is a cast from an int literal, so the reader has to know the code point and do the cast in their head to see which character it is. The same form sits in the small live widget's temp + "" + ... + "C" expression. The need is only readability; nothing is broken.

I plan to swap each cast for the char literal '\u00B0'. The type stays char and the value stays the same, so string concatenation gives the same result. A string left of the plus sign means the char is appended as a character, not added as a number. That holds in every expression here, because tempmin, tempmax and temp are Strings and come first. One alternative is a named constant, but these expressions are repeated once per slot, and I would rather not add a new identifier for one glyph. Another is to put the literal ° straight into the source. That would tie correct output to the file encoding the build uses, whereas the \u escape stays plain ASCII. Merging "\u00B0C" into one string would also work, but keeping the char leaves each expression's shape as it is.

I should search the rest of the widgets for other (char) 0x00B0 uses so they all read the same way. A test should check that a slot fed tempMinC "3" and tempMaxC "9" shows exactly "3°C / 9°C". It should also check that the small live widget turns "12" into "12°C", so no numeric addition has crept in.